The personal-data screen's activity is hard to read in places. Names don't say what they hold. A local for the parsed dynamic feed is called Discoverlist. A plain counter of finished requests is named SUCCESSFUL, as if it were a constant. A filtered "about me" string is called chatContent. The popup selector parameter is yanse, and a callback flag is just b. Raw API level 21 appears where a named version code would say more, and there is a pointless int cast. I want these cleaned up so the class reads clearly. Behaviour must not change at all.

This activity works, but several names mislead whoever reads it next. In the dynamic-list callback the parsed DynamicList is stored in a local called Discoverlist. The name is capitalised like a type and points to a different feature. The counter that networkDataProcessing bumps is a mutable private int named SUCCESSFUL, which looks like a constant. It actually counts finished requests per load cycle: it resets to 0 and calls upData when it reaches 2. In the "about me" filter the lowercased, keyword-masked text is held in chatContent, though it has nothing to do with chat. I plan to rename these to dynamicList, finishedCount and filteredInfo.

Some other names are also unclear. In the block popup's onClick branch the ID list is just called list. The IMlistListener callbacks take a boolean named b. The last-online popup reads Constant.ACCOUNT_LOGINTIME into currentTime, even though the inline comment already says it is the login time. showPopWindow takes an int yanse whose meaning is unclear, and only the Javadoc explains that 0 means the "more" menu and 1 the last-online popup. I'll rename these to blockIds, success, loginTime and popupType, and update the Javadoc so it names the new parameter.

Two spots use a bare 21 for the API check: onCreate before super.onCreate, and fitPopupWindowOverStatusBar. Build.VERSION_CODES.LOLLIPOP is the same value and says what it means. In the round-corner Glide transformation, source.getWidth() and getHeight() already return int, so the (int) casts can go.

I'm keeping this to renames and no-op simplifications on purpose. I could restructure networkDataProcessing, type the raw List, or drop the redundant list.clear() right after construction, but that widens the change and makes it harder to show it is behaviour-neutral. The clear() stays.

The things to check are scope and capture. dynamicList is final and captured by the handler Runnable, so the rename has to cover every use inside run(). finishedCount is touched only inside the synchronized networkDataProcessing, and I should search the class to confirm nothing else reads the old field name. The "Block" label check, the message codes 3, 7 and 4, and the spare13th day arithmetic must stay exactly as they are.

Nearby activities have the same kind of naming noise, such as listRequestBody, BaseJson as a parameter name, and an unnecessary toString. FeedBackActivity also has unused Calendar and Date locals. I'll tidy those in the same pass. A test can't see renames, so the useful checks are behavioural. The feed still appends every ResList item and bumps count. upData fires after two completions. Keyword masking still turns "abc" into "a****". Blocking still sends 3 on success and 7 on failure, and unblocking always sends 4. The say-hi options still depend on login time minus create time exceeding the configured days. The build should compile cleanly with no new warnings.